The vibration patterns used by the battery alarm screens and the vibration settings screen have misleading names. ThresholdTables calls them levelSteps, levelIntervals, defaultLimit, getSampleIntervals and getAlarmIntervals, and its doc comment says two of the arrays are levels and intervals read together by index. In fact they are just Vibrator patterns and one plain vibration length. Anyone reading an alarm path cannot tell which buzz plays for which saved nVibrateVal choice. The patterns and their behaviour should stay exactly the same, but the names and documentation should say what each vibration is.

Today BatteryStatusActivity switches on prefs.getInt("nVibrateVal", 0) in two places. Cases 0, 1, 2 and 4 call vibrator.vibrate with a pattern and repeat index 0, so the pattern loops until it is cancelled. Case 3 passes the int defaultLimit (7000) with no repeat index, so it vibrates once. The names come from a threshold-table framing: the class comment says levelSteps and levelIntervals must keep the same length of five because they are read by index. Nothing in these call sites reads them that way. They are only handed to vibrate as off/on millisecond timings. The names hide intent, and the comment makes a constraint look real when it isn't.

I'll rename by what the user picks rather than restructure. levelSteps becomes normalBuzz, levelIntervals becomes weakBuzz, defaultLimit becomes persistentBuzz, getSampleIntervals becomes intermittentBuzz and getAlarmIntervals becomes continuousBuzz. I'm keeping the split between static arrays and methods. intermittentBuzz and continuousBuzz still return a fresh array on each call, and intermittentBuzz's comment promises callers can change it freely, so turning them into shared fields would break that promise. A broader cleanup, such as an enum keyed by nVibrateVal, would be tidier, but it would touch the preference contract and is beyond a naming fix. The class comment gets rewritten to describe vibration patterns and the single-duration value.

Every reference has to move in the same change or the build breaks. That covers both switches here, the radio-button handlers in VibrateActivity, the looping call in BatteryStatusAlertActivity, and the assertions in SettingsTest and BatteryAlertsTest. The existing tests already pin what matters. SettingsTest checks that each radioGroup2 child previews the pattern BatteryStatusActivity plays for the saved index, with index 3 compared against getMilliseconds. BatteryAlertsTest checks the weakBuzz pattern and the 7000 ms single vibration. Once these tests refer to the new names, passing them shows behaviour is unchanged. The array contents and the repeat arguments stay exactly as they are.